In the Education save path (and the matching save code in Projects and ProfessionalSkills), the local variable holding a list row is named `vListSortOrder`. It has nothing to do with sort order; it just holds whichever row is being read. Anyone reading the code is led to think ordering is involved. The variable should have a name that says it is a row, with no change in behaviour.

In Education's save handler, one `View vListSortOrder` is reassigned from `Utils.rowAt` for rows 0, 1 and 2 of `listView` and rows 0 and 1 of `listView1`. Each time, `school`, `degree`, `major`, `start_date` and `end_date` are looked up from it with `findViewById`. Nothing sorts anything. The name makes a reader look for ordering logic and hides the fact that this is just the current row. I'm renaming it to `row` and keeping the single reassigned local. I considered giving each field its own variable (schoolRow, degreeRow, and so on), but that adds five declarations to a purely cosmetic change, and the existing comment already says each row is the one at its position.

The same misleading name shows up elsewhere. In Projects it holds `listView.getChildAt(0)`, and I rename it to `row` there too. In ProfessionalSkills it is an array of ten views filled from `getAdapter().getView`, so `rows` suits it. I'll leave the `Log.e` tag string "vListSortOrder[i]" as it is, because it is only log text and changing it is a separate choice. Behaviour must not change: the same row indices and the same view IDs, and the length filters and `setText` re-filtering stay exactly where they are. This needs no new test. The existing save flows should still compile and store the same values, and I'll check that no other reference to the old name remains.